On the watch list, swiping a row and tapping delete can remove a different stock from the one shown. For example, a symbol just added from search appears as the first row, but deleting that row leaves it in place and removes another stock. Delete should always remove exactly the row the user swiped.

Today removeStock resolves the index through sortedStocks directly. It first refills that copy from stocks only when the two sizes differ. Rows, however, are drawn through getStock(i), which probably applies the current sort order and may use the sortedTime marker to decide when to re-sort. When a newly added symbol is shown at the top, sortedStocks can hold the same elements in a different order. Index i then points at the wrong Stock, and the wrong one is removed from stocks. I will resolve the stock with getStock(i) so delete uses the same lookup as the display. I will keep the size check and the bounds guard as they are.

The method that replaces stocks with a new list refills sortedStocks but leaves sortedTime untouched. I will clear sortedTime there so any cached ordering is probably rebuilt rather than reused against the new contents. I should still check how getStock and sortedTime interact elsewhere.

A test should add MSFT to "My Stocks" the way search does and confirm it is the first swiped row. It should then delete that row and check that the list is exactly GOOG, AAPL, IBM, FB.